The admin student attendance adapter does not compile. Its view bindings point at R.ViewIds, which does not exist. It also calls holder.e() and ResourcesCompat.b(...), and neither is a real API. The same problem shows up in several other adapters. The attendance list should build and behave as intended again: each row binds its views, shows the right student's data, and colours its circle by position.

Right now the ViewHolder in AdminStudentAttendanceAdapter annotates its fields with @BindView(R.ViewIds.…) for tv_attendanceName, tv_circle, tv_attendance_count and rl_mainLayout. The generated R class exposes these IDs under R.id. In bindAttendance the adapter looks up the row with attendanceList.get(holder.e()). When the circle is not the orange case, it sets the colour through ResourcesCompat.b(context.getResources(), AppUtil.getColorResForPosition(holder.e()), null). RecyclerView.ViewHolder has no e() as far as I can tell, so I take it to mean getAdapterPosition(). The three-argument ResourcesCompat call with a colour resource and a null theme matches ResourcesCompat.getColor. These unclear short names are why the file fails to build.

The fix is to use the public names: R.id for the four bindings, getAdapterPosition() for both position lookups, and ResourcesCompat.getColor for the fill. I'm staying with getAdapterPosition() rather than the position argument onBindViewHolder receives. The other adapters use the same pattern, and this keeps the change to a straight name correction. One edge case is that getAdapterPosition() can return NO_POSITION during a layout change. That was already true, and I'm leaving it alone. The generated AdminStudentAttendanceAdapter$ViewHolder_ViewBinding also has to switch to R.id and Utils.findRequiredViewAsType, or the binding will not match. The sibling adapters need the same corrections. A test should inflate a row and bind it, then check that the views are non-null, the row shows the item at its position, and the circle colour matches getColorResForPosition for that position.